When a shared event card uses a background image URL and that image cannot be downloaded or is not a readable image, the card ends up with a white (or unpainted) background but still draws the event title and message in white. The text is then invisible, so the shared card is useless. Title and message should only be white when a background image was actually drawn, or over the dark template that has no image. In every other case they should be dark. Fetching the image should also release its stream and connection once it is done.

Right now `generateAndShareCard` downloads `bgImageUrl` and decodes it with `BitmapFactory.decodeStream`. If that succeeds, it scales the image to the card size and lays a translucent dark overlay on top. If the download throws, the catch block paints the canvas white. If the decode returns null, nothing is painted at all. The text colour ignores all of this: the title and message are white whenever `bgImageUrl != null || templateType == 1`. Only the URL being present is checked, not whether an image was drawn. A failed or unreadable image therefore gives white text on white, or on a blank bitmap. The input stream is also never closed, and the connection is never disconnected.

The colour should follow what actually got drawn, not what was requested. I'll set an `imageDrawn` flag just before the background step and turn it on only after the scaled image and overlay are on the canvas. The null-decode case gets an explicit white fill, the same as the exception path, so both failures look alike. I could instead pass the failure back through the exception path by throwing on null, but a plain else branch is clearer. The title and message colours then become white when `imageDrawn` is true, or when there is no URL and `templateType == 1`. Probably that is the case where the gradient is drawn, and I should check the template branch to be sure. Everything else falls back to black for the title and `DKGRAY` for the message, as before.

For cleanup, I'll read the stream inside `use` and disconnect in a `finally`, casting to `HttpURLConnection` only when that cast works, since `openConnection` may return another type. This needs the `HttpURLConnection` import. An exception thrown from `connect()` itself still lands in the outer catch, which paints white and leaves the flag false.

A test should build a template card whose background cannot be loaded. It should then sample the pixels in the title or message band and assert that they are dark rather than white. It should use native graphics so the real pixels can be read. A matching check should confirm that a card whose image does load still gets light text.